InfoFragment compares the result of playbackController's getState() against bare integers, 3 and 1. Readers have to guess what those states mean, and a comment even calls one of them "State 1". The checks should read in terms of the platform's named playback states (playing, stopped), so the play/pause icon and resume logic are obviously correct and easier to maintain. Behaviour must not change.

Today InfoFragment decides three things from raw numbers returned by playbackController?.getState(). First, it refreshes the song state only when the state is neither 3 nor 1. Second, startProgressUpdates restarts the media player when the state isn't 3. Third, updatePlayIcon shows the play drawable only when the state equals 1. In android.media.session.PlaybackState, 3 is STATE_PLAYING and 1 is STATE_STOPPED. I'll import that class and compare against those constants. The values are identical, so every branch behaves exactly as before. That includes the null case: if playbackController is null, the comparisons still see null, which differs from any constant.

I'm using the framework PlaybackState rather than defining local constants because getState() is probably already modelled on those values. Reusing them avoids a second source of truth. Whether getState() really follows that mapping in every path, rather than some private scheme, still needs a look in the controller. The comment in updatePlayIcon also needs rewording so it doesn't keep saying "State 1". Any test should pin down that a stopped state yields play_icon and a playing state yields pause. It should also check that startProgressUpdates only starts the player when the state is not playing.